When the share-folder screen finishes loading its folder list, the result handler still sits in the holder for pending, unwired cases. It is written against the older list fragment and its binding and adapter methods, so it no longer fits the fragment that actually starts the load. The outcome of a refresh should be handled in the live dispatcher. The spinner should stop, the empty view should show only for an empty list, the adapter should receive the folders, and errors should reach the user.

Today kind 16 in SwitchLambdaPendingCases casts the captured object to ShareFolderListFragment and reads its mBinding, throwing through ni2.l when the binding is null. It stops the refreshLayout spinner. On ActionSuccess it toggles the empty view using a `gone` value and calls getAdapter().setItems. On ErrorResult2 it calls showError, and any other state throws NoWhenBranchMatchedException. The load, however, is started by ShareFolderFragment.refresh(), which turns on the swipeRefresh spinner and hides the empty view. That fragment now holds a ShareFolderFileListBinding and an IndexContentViewModel. Its adapter becomes a ListAdapter, so setItems no longer matches and the list should be handed over with submitList.

I drop the case here and implement kind 16 in SwitchLambda's invoke against ShareFolderFragment, rather than patching it in place, because keeping two kind-16 bodies would be confusing. Case 17 there still targets ShareFolderListFragment, so the two kinds now reference different fragments. I still need to check that nothing routes kind 16 to the pending class. The edge cases stay the same: a null binding after the view is destroyed must still throw, an empty list shows the empty view (0), a non-empty list hides it (8), and unknown states throw. Tests should pin all of these down: the spinner is cleared in every path, the empty-view visibility matches the list, the adapter receives exactly the loaded list, and the error code and message reach the error UI.